HomeHDApi extends the raw BaseConanApi, so its createService returns a plain Object. Callers lose the service type and have to cast before calling HomeHDService. The client should expose its service with its real type, in line with the other Conan API clients.

Right now HomeHDApi extends the raw BaseConanApi, and createService is declared to return Object. It already builds a HomeHDService through ServiceGenerator's create3 with HomeHDService.class and the rootUrl, after a null check on rootUrl. Only the declared type is lost. The other clients, such as HomePreOrderApi, SaleApi and AddictedControlApi, are moving to BaseConanApi parameterised with their own service interface. HomeHDApi should follow the same pattern rather than stay raw and depend on casts at call sites.

I'll make HomeHDApi extend BaseConanApi<HomeHDApi.HomeHDService> and give createService the covariant return type HomeHDService. The body stays as it is. The create3 call probably already returns the requested class type, but if the compiler complains I'll add an explicit cast like HomePreOrderApi has. Call sites that cast the service from INSTANCE may now have redundant casts, and those are worth a look. A compile check is the main guard. A small test could confirm that createService returns a HomeHDService for a given root URL and still rejects a null rootUrl.